The settings screen's binding class uses generic field names such as headerLayout, titleText, enableSwitch, primaryList and includedToolbar. The screen is actually three parallel sections (class, group and student), each with a container, info text, title, switch and, for group and student, a list. There is also a confirm text and an included title bar. Code that uses the binding cannot tell which section a view belongs to, and the names do not match what the rest of the code expects to use. The binding's fields should carry names that follow the screen's real structure, such as classSwitch, groupList, studentInfo, confirm and includeTitle, so each view can be found by the name of its section.

SettingsBinding declares sixteen public final view fields and a protected constructor that takes them by position after the binding component, root and local field count. The names are generic: headerLayout, titleText, enableSwitch, subtitleText, summaryText, bottomLayout, footerText, primaryList, secondarySwitch, hintText, includedToolbar, actionLayout, actionText, secondaryList, toggleSwitch and countText. None of them says which part of the screen a view belongs to. The types follow a clear repeating pattern, though. A ConstraintLayout is followed by TextViews, a SwitchCompat and, in two of the three cases, a RecyclerView. That pattern fits a class section, a group section and a student section.

The new names are classContainer, classInfo, classSwitch, classTitle, confirm, groupContainer, groupInfo, groupList, groupSwitch, groupTitle, includeTitle, studentContainer, studentInfo, studentList, studentSwitch and studentTitle. In that order they are alphabetical, and that matches the current parameter order one for one. Each position keeps its type, so a ConstraintLayout stays a ConstraintLayout and a SwitchCompat stays a SwitchCompat. I want to rename each parameter, assignment and field declaration in place, rather than reorder anything. If the signature stays positionally identical, whatever subclass calls this constructor probably keeps working without changes to its argument order.

The biggest risk is in the renaming, and the constructor comment already warns about it. Several neighbouring parameters share a type. If I gave a TextView the wrong new name, for example swapping classInfo and classTitle, or studentInfo and studentTitle, the code would still compile. The screen would then wire the wrong label. So I map strictly by position: headerLayout becomes classContainer, titleText becomes classInfo, subtitleText becomes classTitle, summaryText becomes confirm, footerText becomes groupInfo, hintText becomes groupTitle, actionText becomes studentInfo and countText becomes studentTitle. I leave the order of the field declarations alone, since Java does not care about it.

The included title bar needs its own care. The constructor calls setContainedBinding on the included ImageTextBinding so that its bindings run together with this one. That call has to refer to includeTitle once the field is renamed. If the wiring were lost, the toolbar's pending bindings would silently stop running.

Outside this class, every caller that reads the old field names must switch to the new ones. That is probably the activity or fragment that drives the settings screen, plus whatever subclass implements the constructor. I still need to look at those. The same cleanup runs across sibling bindings in this pass: DetailPanelBinding, ScrollListBinding and BillBaseBinding. For consistency, they all use includeTitle for the included title binding.

A test should inflate the settings layout and check that each field refers to the intended view. The clearest way is to compare each field's view id with the id of the same name in the layout, paying special attention to the same-typed TextViews in each section. It should also confirm that includeTitle is the contained binding, so a rebind of the parent runs the toolbar's bindings.